Opening the home feed can crash or skip its first load check. Setting the list's scroll listener fires a scroll callback at once, before the pull-to-refresh state exists. The feed should open cleanly, with that first callback seeing a ready state machine.

In the setup of HomeFeedFragment, the code attaches HomeScrollListener to listView first and only then builds pullRefreshState as a PullStateMachine starting at PullState.VISIBLE, with a HomeLoadMoreListener on it. The list view calls onScroll right away when a scroll listener is set. If HomeScrollListener reads or changes the fragment's pullRefreshState in that first call, it finds null. That probably means a NullPointerException, or a lost first load-more or visibility decision. I'd rather not add a null guard inside the scroll listener. That only hides the first callback and still drops it. Moving the construction of the state machine and its listener ahead of setOnScrollListener lets the first callback act on real state.

The refresh listener already comes after both, so its place stays as is. I'll note the ordering in the comment so it isn't swapped back. HomeScrollListener and the state listener probably still need a look for other early reads of fragment fields. A test should create the fragment's view with an adapter in place and check that no exception is thrown. It should also check that the first scroll callback reaches a non-null pullRefreshState in the VISIBLE state.